In ManageTradeBlockContent, the player grid's row count lives in a variable named rowCount2. The name says nothing about what it counts, and the "2" is confusing, so the layout code is hard to read. Rename it so the purpose is clear, with no change in behaviour.

The player list is laid out two per row. The row count is ceil(data.players.size / 2.0f).toInt() and is stored in rowCount2. That value drives items(...) and also the spacer check. Every row except the last gets a 4dp spacer, and the last gets 16dp to separate the grid from the positions section. The trailing "2" is unclear: it might mean "second" or "pairs", or it might only be there to avoid a clash. I'll call it playerRowCount, which states what is counted. That fits the "Player list" section it sits in.

This is a pure rename, so I have to update every use inside the function. That means the items call, the row < (playerRowCount - 1) comparison, and the comment that names the variable. I'll leave the arithmetic, the getOrNull handling for odd sizes, and the empty-list case with 0 rows untouched. No new test is needed. Existing rendering tests, if there are any, should still pass: 5 players give 3 rows, and only the last row gets the 16dp spacer.